After someone changes a charge's payment method from the charge detail screen and comes back, the screen still shows the old method. The ids it reloads on resume are never written by the payment flow. Once the server accepts the change, returning to the charge should show its new payment, for example the bank slip download. It must not pick up ids that belong to a different charge.

On every resume, ChargeDetailsActivity reads "chargeID" and "paymentID" from the preferences file named by PREF_UNIQUE_ID. When both are present, it switches into the reload path, hiding amount and dueDate and showing textNoArea, and uses those ids in place of the intent's. PaymentActivity never writes them, though. On success it only shows a toast, sets RESULT_OK and finishes, so the detail screen resumes with stale data. The fix is for PaymentActivity, after the server accepts the change, to fetch the charge again. It then stores the charge id and the new payment id in that same file before finishing. For that, PREF_UNIQUE_ID has to become public.

Leftover values in the preferences file are a risk. Ids written for one charge would otherwise take over when a different charge is opened later. So on resume I also require the stored chargeID to equal the intent's LOCAL_CHARGE_ID, read as a long defaulting to 0 and converted to a string. I am not clearing the values after use. The match check bounds the damage, but clearing probably still deserves a look.

The test should keep the original detail activity alive. It pauses and stops it when paying, then restarts and resumes it. It should wait for downloadButton to become visible and for the payment type "Boleto". Reopening a fresh screen would not pin this down.